The theme colour helper now lives in the theme package, and its colour fields use new names. The nickname screen still imports the old common helper and reads its accent colour, so it no longer builds. It should compile again and tint its confirm button with the current theme colour.

Right now UserNickNameActivity imports ThemeColors from common and uses ThemeColors.accentColor for the confirm_button background. The helper is being moved to the theme package, and its fields are being renamed. accentColor becomes themeColor, and surfaceColor becomes themelightColor, which is what the other user screens are switching to. This screen only reads the accent colour, so I need to change the import to theme.ThemeColors and the field to themeColor. Nothing else changes: the click listener (ShareActionClickListener with 1) and the nickname prefill from PreferenceStore stay the same.

I could keep a temporary alias in the old location. But UserActivity, UserSexActivity, BookListAdapter and StatisticsSetActivity are all moving to the new names together, so a single consistent rename is cleaner. Other references to common.ThemeColors or the old field names may still exist elsewhere, and I should search for them. A build is the real check here. Beyond that, a simple UI check should confirm that the button picks up the theme colour.